The generated Parcelable wrappers, including the one for AddEditComorbidityResults, call the identity-tracking collection through single-letter methods: a, b, c, d, e, f and g. Someone reading the read and write paths cannot tell which call looks up an instance, which reserves a slot and which stores one without tracing into the collection. I want every wrapper to use descriptive names that say what each call does. Behaviour must stay exactly the same: the parcel layout, field order, shared-instance handling and instance-loop error must not change, because existing read and write paths depend on them.

Today, write asks the collection for an existing identity with c. A result of -1 means the object has not been seen yet. In that case it writes the value returned by e and then all fields. Otherwise it writes only the identity. On the read side, a checks whether the identity is known. d then decides whether to throw the instance-loop ParcelerRuntimeException or return the cached object through b. For a new identity, g hands out a reserved identity. f stores the fresh instance under that reserved identity before the fields are read, and stores it again under the parcel identity afterwards. The logic is sound. The names hide it.

The code suggests one alternative: keep the letters and explain each call in comments, as some wrappers already partly do. That leaves every reader dependent on prose that can drift from the code. I would rather rename to containsKey, get, getKey, isReserved, reserve and put. These read like a map API and match what each call does. Two calls become overloads of put. The one-argument form assigns and returns a new identity. The two-argument form stores an instance under a given identity. The arity differs, so the compiler can tell them apart, and neither call site needs a cast.

The collection itself probably needs to expose these names. Whether it is edited in place or wraps a library type still needs a look. Every wrapper that uses it has to switch at the same time, including LookUpNikshayIdResponse, IntroPagerItem, MedicalDetails and the others, or the build breaks. None of the calls move and no argument changes, so the write order stays the same, and read keeps consuming one leading int before anything else.

A test should round-trip an AddEditComorbidityResults through a Parcel and check every String field and Id. That matters because swapping two String fields would go unnoticed. It should also write the same instance twice and confirm that both reads return one object. It should check that a nested type such as LookUpNikshayIdResponse.data still reads inline before success. Finally, it should confirm that the instance-loop exception is still thrown when a reserved identity is met.